When a FIX message field is looked up for replacement, the tag can match text inside another field, for example a tag that ends with the same characters. The wrong field then gets edited. Lookups should only match a field whose whole tag is the requested one.

Right now setIndexes sets startFieldIndex to the first fixMessageBuffer.indexOf(tag). It then moves past the tag text and sets endIndex to the next delimiter. The replace call then swaps out whatever lies between them. Because the search is plain substring search, it can hit the tail of a longer tag, or text inside an earlier field's value. In that case the wrong span is replaced. A field starts either at the very beginning of the buffer or right after a delimiter. So I keep a match at index 0 when the tag begins the message. Otherwise I search for delimiter plus tag and step past the delimiter. This seems better than adding word-boundary or regex matching, because the delimiter field already defines what a boundary means.

One edge case remains. If the tag is missing from the message, indexOf(delimiter + tag) returns -1, and adding the delimiter length gives a bogus start. The documented precondition still says the tag must be present, and I am leaving that contract alone. Probably callers pass the tag with its separator, which I should check. Tests should cover a tag that is a suffix of an earlier tag, a field at the start of the buffer, and a field in the middle.